Updating an LDAP slot's connection info ignores the "connection test required" setting: nothing tries the connections first. When that setting is on, each connection should be tried, and the update refused if any fails, reporting every connection's result so the admin can see which ones failed.

Right now this command has no execution body that looks at connectionTestRequired. Nothing checks whether the new connections actually work before they are accepted. The test-connection command is getting a package-level static test(ConnectionInfoDTO) that binds to the primary LDAP URL, using the username if one is set, and returns a TestResultDTO. I'll reuse that here rather than write a second bind routine, so both commands judge a connection the same way. I'm also not nesting or dispatching a separate command for this.

I run every connection even after one fails. That way the results array stays complete and in the same order as connectionInfos, and I only throw RequiredConnectionTestFailedException at the end, carrying the results and the slot name. When the flag is off, nothing is tried. The command keeps no state, so reset() is empty. Where the update actually gets persisted still needs a look. A test should check two things. With the flag on and one unreachable URL, the exception's results should mark only that entry failed, in order. With the flag off, no bind should be attempted.